In the phone login screen, the method that performs the phone-and-password login is named handleBackPress. It has nothing to do with back navigation, so its doc comment has to warn readers. Give it a name that says what it does, so the call from the submit button reads correctly.

Right now handleBackPress in this activity reads the phone and password inputs and sends the login request. Per its comment, it rejects the attempt only when both fields are blank, so a single empty field still goes through. The submit button reaches it through a Handler.postDelayed with a 500 ms delay. Anyone scanning for back-key handling would land here by mistake, and the comment's second sentence opens with "Despite its name" just to make up for the misleading name. Several other activities reuse the same misleading name for unrelated work. Those get their own descriptive names, so this one becomes loginWithPhone.

This is a pure private rename. The body, the blank-field check and the 500 ms delay all stay as they are. The only caller I need to update is the delayed Runnable in the submit handler, and I'll trim the "Despite its name" wording from the comment. Because the method is private, nothing outside the class can break. Still, I should search the file for any other references, and probably check for a real back-press override that could be confused with this one. Any test should confirm that the submit path still triggers the login after the delay.